The Solveza timer-list remote data source no longer builds against the reworked VocmoResult helpers. Its compose-message chain still uses the old failure callback. It needs to move to the shared result helpers the other data sources now use, so the module compiles and timer-list requests keep behaving as before.

Today the request path composes a message and branches on the result. On success it stores the continuation in getTimerListRequestContinuations and calls sendWithRetry. On failure it resumes the caller at once with VocmoResult.Failure(ClimateError.ComposeMessageFailed()). The chaining helpers for VocmoResult now probably live as extensions in api.common, where the failure callback is called onError. So the existing onFailure call no longer resolves, and onSuccess needs an explicit import too. I'll import onSuccess and onError from api.common and rename the failure branch. I won't wrap the result or fall back to a hand-written when, because the sibling status and charging data sources use the same extension style.

Behaviour must not change. A compose failure should still leave nothing stored and send nothing, and the caller should resume exactly once. A test should pin down both branches: on success the continuation is stored and the message is sent with retry, and on compose failure the result is ComposeMessageFailed with nothing stored or sent. I still need to check that no other callers in this module use the old names.